When a new source is set on the player's video view while it is already playing, the new stream never loads and the view never becomes prepared, so switching streams mid-playback silently stalls. Changing the source during playback should load and prepare the new stream.

In PlayerHelper.setSource, when a player already exists, the playing branch stops and releases the current MediaPlayer, nulls it, and flips the surface to GONE and back to VISIBLE. It then parks the URL in waitingURL and relies on surfaceChanged to pick it up later. Hiding and showing the surface within one call does not recreate it, so surfaceChanged never fires. The waiting URL is never loaded and the view stays unprepared. I could try to force real surface recreation, but that depends on the view lifecycle. Since the surface is already there, it is simpler to call setSource(url, initialSeekPosition) again right after the player is released. With player now null, that call should take the fresh-player path. I still need to check that it does so without recursing back into the release branch.

The interrupted-completion handling that follows should stay as it is. For the test, I play a stream and register a second media info with ShadowMediaPlayer under a URL that differs only in f1 versus f2. I call setSource on the PlayerView with -1, await isPrepared, and assert that getSource returns the new URL.